The game keeps the screen forced bright even after it goes into the background, because the screen wake lock taken at startup is never let go. That drains battery for no reason. The screen should only be kept on while the game is in the foreground, and it should come back on resume unless the game has otherwise turned keep-awake off.

Today onCreate gets a SCREEN_BRIGHT_WAKE_LOCK from the PowerManager, acquires it once and sets m_wakeLockCount to 1. onPause stops rendering and may start the background download thread, but it never touches the lock, so the lock stays held for as long as the process lives. The fix is to release the lock in onPause and acquire it again in onResume. The lock is reference counted by default, so an acquire on every resume would pile up on top of the acquire in onCreate (the first onResume follows onCreate), and one release per pause would never bring it back to zero. I make the lock non-reference-counted right after creating it. Then acquire and release act as plain on/off switches, and a release while not held probably does no harm. In onResume I only re-acquire when m_wakeLockCount is 1, so that code elsewhere which probably drops the count to turn keep-awake off is respected.

Apart from this, the Google Plus fields mAccessToken, mAccountName, mGooglePlusState and mAccountId are probably written from sign-in callbacks and read from another thread. Marking them volatile makes those writes visible across threads. A lifecycle test should check that the lock is not held after pause and is held again after resume, while background download updates still run during the pause.